Two problems in the presentation dialogs. First, the save-as dialog and the rename-and-save dialog share one cached save panel. Opening one after the other for the same presentation reuses the panel built by the first, so the user gets the wrong dialog's behaviour. Each entry point should always show its own kind of panel. Second, if the save-on-close prompt is dismissed other than by one of its three buttons, the prompt stays disabled and never appears again for the session. It should come back in that case too.

showSaveAsDialog and showRenameAndSave both keep a single static SavePanel and rebuild it only when it is null or when savePanelOwner differs from the presentation at hand. Each builds its panel with its own NameProvider and listeners, but the cache key is only the owner. So after showRenameAndSave has built a panel for a presentation, a later showSaveAsDialog for the same target finds a panel with matching owner and reuses it, and the reverse happens too. I need the cache to also remember which entry point built it. A static boolean, savePanelRenames, set true by the rename path and false by the save-as path, lets each path rebuild when the other made the panel. I prefer this to dropping the cache, because the existing comments say the panel is kept per presentation and that an already-showing panel makes the call a no-op. That no-op check, savePanel.isShowing(), stays as it is, so a panel opened by one path still blocks the other while it is up.

promptEnabled gates showSaveOnCloseDialog: showing the dialog sets it false, and only the three button handlers set it back. Back, an outside touch or a programmatic dismiss skips those handlers, and the prompt stays locked. An OnDismissListener that also resets promptEnabled to true covers every exit. A button press then resets it twice, which does no harm. I still need to check that the dialog class supports setOnDismissListener in the usual Android way.

Tests should cover save-as, then rename, then save-as on one presentation, checking that the panel is rebuilt each time and that repeated calls from the same path reuse it. They should also dismiss the close prompt without pressing a button and check that it appears on the next close.